The chat title binding callback still uses Pair, Unit, Function1, Function2 and Intrinsics from short, unclear packages (et, tt, ut) rather than the Kotlin standard library the app runs on. It should use the real Kotlin types so it builds and interoperates with Kotlin-produced lambdas and pairs. Behaviour must stay the same: the settings text takes the pair's first value, and the free-premium label shows only for a ByInvite state.

ChatTitleBindCallback implements a Function1 imported from tt, returns an et Unit, and reads pair values as the public fields params.first and titleState.second. Moving to the real Kotlin types means importing kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. Only changing imports is not enough. From Java, kotlin.Pair exposes its values through getFirst() and getSecond(), not fields, so both reads must switch to the getters. I also need to check that the overridden method is named invoke, because that is what kotlin's Function1 declares. Sibling handlers such as PurchaseResultHandler, PlaybackHandler and AnswerPicDescUpdater are moving off tt.l_2, et.p_2 and ut.n_2 in the same way, and I should probably scan for any other callers that still pass the old pair or unit types.

The logic stays the same. The SettingsActivity branch still casts the first element to String and assigns it to text. The ChatTitleView branch still makes freePremiumText visible only when the second element is PurchaseState.ByInvite. A test should check that the pair's first value reaches SettingsActivity.text, that ByInvite shows the label, and that any other state hides it. That confirms the getter switch did not swap first and second.